The code in DeviceList that builds the comma-separated device id string copies the devices list into a redundant local alias, selectedDevices, before looping over it. This adds noise and suggests a snapshot or filtered selection that isn't actually there. Remove the alias with no change in behaviour.

Inside the non-empty check on devices, the code assigns devices to a final local, selectedDevices, and then iterates it to append each id.toString() into tempdeviceIds, with a comma between entries. The alias makes no copy: it points at the same ArrayList. The name hints at a subset of "selected" devices, yet it is simply every element of devices. Probably it once served an inner class or closure that needed a final variable. Here it serves no visible purpose, so I will index devices directly for the size checks and the get calls. One thing to check is whether devices is a field that another thread could reassign mid-loop. If so, the local reference would have offered some stability. I need to confirm that before I drop it.

The output should stay the same. Ids are appended in list order, and no comma follows the last one. A null or empty list still skips the block entirely. The ReportActivity initials code has the same kind of pointless local, str, so I am folding it into the replaceAll call in the same pass. A test should pin the exact string for one device and for several devices, so the comma placement is fixed before and after the change.